The container screen's view model is built with the app-configuration use case from the CMS repository, when what it needs is the CMS content use case from that same repository. The container should get the content use case so it works from CMS page content rather than app configuration. Everything else it is given should stay as it is.

Today ContainerViewModelFactory builds ContainerViewModel in one long constructor call. It passes the page, the title and the three String values through unchanged. It then builds a ContentQueryAdapter over the content repository, an asset-by-language use case, a PlaybackProgressTracker over the asset library repository, an AppConfigUseCase over component.cmsRepository(), the preferences repository and the media session helper. The only wrong piece is the use case made from cmsRepository(). My fix is to construct CmsContentUseCase from the same cmsRepository() in the same argument slot and switch the import to match. I am not adding a new provider to the component, because both use cases take only the CMS repository and the factory already builds its other helpers inline. I also keep the argument order exactly as it is, since the comment there says it must match the constructor.

ContainerViewModel still imports AppConfigUseCase and declares its appConfig field with that type. I need to check that the constructor parameter accepts a CmsContentUseCase, and change the parameter and field if it does not. A test should create the view model through the factory and confirm that it holds the CMS content use case, and that the page, title and String arguments arrive in their expected places.